Two things on Home do not behave. When I long-press a world clock in the world clocks row and drag it to another place, the clocks do not reliably keep the new order, either in the row or after the app reloads them. When I edit a favourite from its card's more button (for example, new time and colour) and save, the card on Home still shows the old values. Both should update straight away: a dragged clock stays where it was dropped and that order is saved, and an edited favourite's card shows its new time and colour as soon as Home is back.

I start with the favourite card. HomeItemDiffCallback decides content equality for HomeItem.Favorites by comparing only the favourite's id. Editing a favourite keeps its id, so after a save the new list counts as unchanged content. The ListAdapter never rebinds the card, and the old elapsed time and progress colour stay on screen. The comment beside that comparison says this is deliberate, but it is exactly what hides an edit. I will compare the whole favourite with Intrinsics.areEqual. I could compare a chosen set of fields, such as time and colour, but then every new field added to a favourite would bring the bug back. Whole-object equality only costs an extra rebind when something really changed, and that rebind is what we want.

The world clock row uses a subclass of ItemTouchHelperAdapter, which keeps an isDragging flag and an onOrderChanged callback. My reading is that while a drag runs, each step reorders the rows. Meanwhile the repository keeps emitting lists, and those reach submitList and probably reset the rows to the stored order under the finger. The drop then either snaps back or reports an order the user did not make. I will make submitList do nothing while isDragging is set, and add a moveRow that always submits, so the drag steps can still show their order. I prefer this to debouncing the upstream flow, which would mean changes in the repository layer and timing guesses, and to reordering the items in place, which the ListAdapter would fight. The catch is that a list arriving mid-drag is dropped, not queued. So the drop has to lead to the order being saved and the flow emitting again, or the row could stay stale. I still need to check that the drag code calls moveRow rather than submitList, and that isDragging is cleared before the save.

Tests need a realistic drag, so MainScreenStart gets a drag helper. It sends ACTION_DOWN on the visible part of the item, because a row's end item may be partly scrolled out. It holds past the tap and long-press timeouts, moves in steps until the item's centre passes the target's, then lifts. It pauses ShadowChoreographer during the gesture so frames come at the clock's pace. Otherwise a RecyclerView that auto-scrolls at its edge would post frames endlessly. StartHost gets a matching drag step, and I pull its wait loop out into passTime.

The drag test makes Tokyo, London and New York visible through WorldClockRepository. It uses a tall qualifier, w400dp-h1400dp, so the world clocks section at index 9 is laid out, and waits for three cities in the adapter. It scrolls the row to position 3 and drags the holder at position 1 onto position 3. Position 0 is probably not a city, since only WorldClockItem2 entries count. The test then reads the stored order straight from the world_clocks table: selected rows ordered by `order` must be London, New York, Tokyo. The adapter's list must show that order too, so both persistence and display are pinned down.

The favourite test adds a two-minute favourite and checks "00:02:00" on Home. It opens the edit screen through button_more and waits until the name field says "Coffee". It sets minutes to 4 and seconds to 15, picks the fourth colour from the dropdown's six, and saves. Home must show "00:04:15" and the linear progress indicator's colour must be 0xFFFF9800. With the id-only comparison both checks would fail.

Edge cases still to look at: a drag that ends where it began should not write anything odd, and the partly visible first or last item has to take the touch, which is why the helper presses on the visible rect.